The chart subclasses, listeners and adapters are full of explicit casts: getData() is cast to CombinedData, and getDataSetByIndex results are cast to ILineDataSet or ICandleDataSet before being stored in a plain IDataSet. These casts add noise and hide the real types. They should go wherever the declared types already give what the code needs. The goal is cleaner, easier-to-read chart code that draws and highlights exactly as before.

In this chart class, both pulse-dot drawing methods call ((CombinedData) getData()).getLineData(). They then cast the result of data.getDataSetByIndex(data.getDataSets().size() - 1) to ILineDataSet, only to assign it to an IDataSet variable. Since the class extends BubbleCombinedChart, I expect getData() already returns CombinedData. That makes the outer cast redundant. Still, I should check that BubbleCombinedChart or CombinedChart declares its data type that way, because if getData() were typed more loosely, dropping the cast would not compile. LineData.getDataSetByIndex should already return ILineDataSet. That is assignable to IDataSet, so the inner cast is pure noise. Behaviour stays the same: the null check on dataSet and the count <= 0 check remain. The empty-list case, where size() - 1 is -1, depends on getDataSetByIndex as before. Nothing here handles it differently.

The same cleanup applies across related files. In StockDetailTimeMainKChart and DiffuseCombinedChart, the index-1 lookups lose their casts. The same holds for the selection listeners, MarkerViewCombinedChart's candle lookup, ChartUtils' LineData casts and the LHB adapter's CandleData casts. Each one depends on the chart's generic data type, so the build is the real test. A quick check that the pulse dot still lands on the last set's final entry would confirm that nothing drifted.